The pipeline copy test does not check what happens when a source directory holds a malformed storage entry, one with no name, no type and not a directory. That case should fail with a clear file-operation error rather than silently or with some unrelated exception, and the test should pin it down.

Today the copy test in PipelineCoroutineTest builds a source and destination tree and checks copied MIME pairs and the resulting destination children. It also checks that passing a single child in place of a directory throws IllegalArgumentException. It never looks at a broken child inside the source. I want to append a StorageEntry(null, null, false) to src.children and run the copy again with a no-op callback. The expected result is FileOperationException, which places the failure in the storage layer and not in argument validation.

The test needs FileOperationException from app.storage. So I am widening the import from app.storage.StorageEntry to app.storage.*, not adding a second single import. The callback is a lambda that ignores its two arguments, so the exception has to come from the copy itself. I am putting the bad entry after the existing assertions so the earlier checks on the clean tree stay unaffected. Whether the copy code already raises this exception for a null name still needs a look.